The BooleanFlagComputer class routes every caught IllegalArgumentException through a private helper that simply returns the same exception unchanged. This indirection adds nothing and makes the error paths harder to read. The catch blocks in the compute, statistic and comparison methods should rethrow the exception directly, and the class's behaviour for callers should stay exactly the same.

Three catch blocks in BooleanFlagComputer catch IllegalArgumentException and throw the result of toThrow(iae). One wraps the compareValues path, one wraps applyStatisticalMethod, and one wraps c.compare. toThrow is private and static, and its body only returns its argument. It does not wrap, log or add a message. So every caller already gets back the same exception object, with the same stack trace, that was caught. The helper is a no-op, and it makes a reader go looking for a transformation that isn't there.

I'll make each catch do a plain `throw iae` and delete toThrow. Since it is private, nothing outside the class can depend on it. I considered dropping the try/catch blocks altogether, because catching and rethrowing the same unchecked exception is also a no-op. I'll keep them for now so the control flow stays visibly the same. The System.out.println calls and the fallback IllegalArgumentException messages for an unmatched statistic or comparison also stay as they are. A test should check that an invalid statistic or comparison name still throws IllegalArgumentException with the same message. It should also check that an exception raised inside a statistic or comparison reaches the caller as the same instance.